Several composable and coroutine lambdas copy Unit.INSTANCE into a local variable named unit at the top of their invoke methods, then return that local from each branch. This adds noise and makes returns harder to read. The goal is to return Unit.INSTANCE directly everywhere, with no change in behavior.

In NoticeText.h, a local unit is set to Unit.INSTANCE before the switch on kind. Both the case 3 branch and the default branch draw, or call L() when drawing is skipped, and then return that local. The same pattern appears in ResetFlagCoroutine, ClearStateAction, AddSourceAction, WeatherDetailsContent, LocationPickerContent, SearchScreenContent, ForecastContentLambda and probably more. The local holds a singleton that never changes, so it only adds an extra name to read. Referring to Unit.INSTANCE directly is clearer and behaves the same.

I could keep the local and just rename it, but that leaves the indirection in place. I want to drop it entirely across all these classes. Where invokeSuspend receives the local as an argument, I pass Unit.INSTANCE there too. Comments that say "returns unit" become "returns Unit", so they no longer point at a removed variable. Nothing else changes: the change-bit checks, the skip path and the draw calls stay the same. Existing tests should still pass. A test only needs to confirm that each branch still returns Unit.INSTANCE.